The shared record class carries generic, forum-style field names (title, category, question, flag, count and so on) that don't say what the code stores in them. Scan and sync code has to guess which field holds what. The fields should be named after their actual contents so callers read and write them correctly.

Right now ParseRecord is a plain mutable holder whose fields look like a forum post: title, image, category, username, question, timestamp, flag, id, note, count and stream, plus name, latitude and longitude. The forum code builds its own ParseObject for ForumQuestions, so it probably doesn't depend on these names. The record seems to be used for scanned images and their recognition results, where names like "question" or "count" are simply misleading. I'll keep every type and its slot and change only the names. The recognition text becomes recogString, the image becomes bitmap, the stream becomes imageStream, the nullable Boolean becomes inCloud, the int slots become nr and rotation, and the remaining strings become objectId, date, filePath and imageName. name, latitude and longitude stay as they are. I'm renaming rather than adding comments to the old names because comments won't stop the wrong field being filled.

Since the fields are public, every reader and writer of ParseRecord has to follow the rename, and I still need to look for those. The class comment has to name inCloud instead of flag, because it is still the Boolean field that can be null, unlike the primitive fields. A test should check that a record keeps a null inCloud distinct from false. It should also check that rotation and time keep their int and long types.